Several list and grid screens show the wrong content once the user scrolls. A row or cell that gets recycled for a different item keeps the old item's text, image or date layout. This is visible in the recommended apps list, the products grid, history, progress steps, comments, categories and my works. Every row should always show its own item's data, including its own picture once that picture loads. The launch screen tests should check this for recommended apps and products.

The adapters fill in their view holder only when they inflate a new row. RecommendAdpter, for example, sets the app name, intro, photo tag and background inside the `v == null` branch. When convertView is reused, the else branch only pulls the holder out of the tag and returns the view unchanged. So a scrolled list shows data from whatever item first created that view. HistoryAdpter and ProgressAdpter have the same structure.

The fix is to leave inflation and findViewById in the branch and move all binding after it, so it runs for every position. I could clear old content in the else branch, but that would copy the binding code twice. Images need care. A reused row has to drop the old drawable and set null until its own image loads. In RecommendAdpter the null check around setBackgroundDrawable goes away, because a null entry should now clear the background instead of leaving the old one. The photo URL tag also has to be reset on every bind, since the async callback finds its image view through findViewWithTag. Without that, a late load could land on the wrong row.

For tests, I draw one position into a view that was made for another position. I do that by calling getView with the other row's view as convertView. In the launch tests, recommend row 1 is drawn into row 0's view and must show app 1's name. For products, I clear the local file cache and the bitmap cache, bind product 1 into the first cell, and wait until its ImageView holds the cached bitmap for product 1's photo. This is probably a product adapter fix too, which still needs a look.